When the order-details lookup for a flow recharge succeeds but the payment amounts can't be read, the screen closes and the user silently lands nowhere, with the error only in the log. Users should see a short message saying the payment info couldn't be fetched.

Right now, in the success callback the code calls finish() and then builds the "/ui/paymentActivity" route. Each amount, such as otherAmount, is read with !!, so a missing value throws. The catch block only calls Logger.log with the JSON-parse message. Because finish() has already run, the user sees the activity close and nothing else. The comment above the route says the failure is logged and no navigation happens, which is true but leaves the user with no explanation.

The smallest fix is to call ToastUtils.show with "获取支付信息失败" inside the existing catch, next to the log call, and to update the comment to say the failure is logged and reported. I could rewrite the !! reads to null-check each amount. That would change control flow, and parse errors would still need the same handling, so I'm keeping the catch as the single failure point.

A toast shown after finish() should still appear, since it isn't tied to the activity window, but that needs confirming. A test should force a null amount and check that no navigation happens, the toast is shown, and the log entry is still written.